The binding class for the moving-grid dialog imports ViewBindings from a package named views, and it looks up its child views through R.ViewIds. Other binding classes do the same kind of thing with their own packages. The class should resolve its helper and its view ids the same way the standard Android view-binding setup does, so that it compiles and behaves consistently with the rest of the bindings.

Today DialogMovingGridBinding.bind looks up imageView, tvDescription, tvDescription2, tvLearnMore and tvTitle in that order. It breaks out of the missingId block on the first null, so id names the first missing view. The lookups go through ViewBindings from a views package, and the ids come from R.ViewIds. Sibling bindings point at different packages for the same helper: viewbinding, binding, bindings, or the unclear s5.a_2. That scattering is the problem. The right source is the standard androidx.viewbinding.ViewBindings helper, with ids from R.id, which is where Android places view ids.

I will only switch the import and the id references. The lookup order and the break-on-first-missing logic stay as they are, so the error still names the first missing view, for example tvDescription2 ahead of tvTitle. The other binding classes need the same switch, and the remaining R.ViewIds uses probably need a look. A test should inflate the layout with one or two children removed and check that the exception names the first missing id.